The catalogue tests for job 5 check account types, targets, preferences, rights lookups and entitlement translations through the running program's remote views. They do not check resources, resource families and types, user types or property keys. Several of the beans for these cannot even carry their basic data. The user type and property key beans hold no fields, and the resource family and resource beans lack the names, descriptions, values and ids a caller needs. These parts of the catalogue should round-trip through the remote interfaces, refuse duplicates, and be covered by the same end-to-end tests.

The catalogue test logs in as the seeded administrator on realm PM. It looks up remote views through RunningProgram.lookup and checks one area at a time: account types and targets, preferences, rights lookups, an entitlement's translation, and the entitlement list over HTTP. Each test builds names from a per-run `unique` suffix. Refusals go through `assertRefused` with a numeric code, as in the 703 case for a target without a value. Resources, user types and property keys have remote interfaces, but nothing exercises them. So the documented scope of job 5 is only partly checked.

The beans are the real gap. UserTypeBean and PropertyKeyBean hold only a serialVersionUID. ResourceFamilyBean has a name but no id or description. ResourceBean has an id, a type id and a type name, but no name or value. A caller over the remote boundary cannot say what it inserts or read back what it finds. The fields need to be there before any test means anything. For UserTypeBean that is id and name. For PropertyKeyBean it is id, name, description, entity, multiple and searchable, all numeric flags held as Long. ResourceFamilyBean gains id and description, and ResourceBean gains name and value. I keep the plain getter and setter style the other beans use, and I keep the underscore names such as `resourcetype_id`. How the EJBs map these fields to columns still needs a look, so the names match what they expect.

I could add a separate test class per area, but the class comment already defines the catalogue as this test's scope. So I add two tests to CatalogueEJBTest and widen the comment. One test follows the resource chain. It inserts a family, finds it by name, and checks the id and description. It then creates a type under that family and a resource under the type, and finds the resource by name. The other test covers user types and property keys, which are simpler and have no parent.

The resource test should pin down more than the resource's own fields. The found resource must report its type name and its family name. That shows the lookup joins across the chain. I expect `getResourcefamily_name` to exist on ResourceBean already, but that still needs a check. Inserting the same resource twice must be refused with 720. For user types, a second insert with the same name must also be refused with 720. A find with that same bean as the filter must return exactly one row, with the id of the first insert.

For property keys I set name, description and entity 1, but not `multiple`. The read-back must show description and entity intact, and `multiple` must come back as 0. A key should not become multi-valued unless asked. Whether that 0 comes from the EJB or from a column default probably needs checking, so that a null does not slip through. I leave `searchable` unasserted for now.

Edge cases are mostly about isolation. Every name carries `unique`, so each find expecting exactly one row stays true across repeated runs against the same database. Family and type inserts return beans whose ids feed the next step, so I reassign them. The resource insert's return value is not needed. The duplicate check reuses the same bean inside a lambda, so that variable must stay effectively final. The remote calls pass null for the second argument, as the remote signatures seem to take it. I should confirm what that parameter means before relying on null.